Icon-only buttons in Compose screens, which have no text and no content description, never show up in the driver's list of on-screen items, so scripts cannot tap them. Separately, tapping a label that appears twice, such as a dialog's title and its confirm button, can hit the non-clickable one and fail. Both should work.

Right now collectCompose adds a node as an item only when it has texts or a content description. A clickable icon button with neither is skipped, so it cannot be found or tapped at all. Such buttons often carry a TestTag, so when the node has the OnClick action I can fall back to the tag. I'll list it as "[tag]" so it cannot be confused with real visible text. If a clickable node has no tag either, it stays unlisted. Its children are still walked as before.

tap currently goes through find, which returns only the first exact match, or failing that the first case-insensitive contains match, and then clicks that one. When a dialog title and its button share a word, the title wins, its click returns false, and the tap fails. I'll keep the same order, exact matches first and then contains matches, but try each candidate in turn and stop at the first whose click returns true. find itself stays as it is. A test should cover a title and button with the same text, and an untagged versus a tagged icon button.